When loading a SqlBogenDigitalMaschine row, the result set stays open if any getter or nested object lookup throws partway through, so connections and cursors can leak. The result set should always be closed, whether loading finishes or fails.

In the load routine, an MsResultSet named ergebnis is opened with a SELECT by id. The code then fills objekt through a long run of getters and queryCreateObject calls on getDatabase(), and only afterwards calls ergebnis.close(). If a SQLException is thrown in between, control jumps straight to the surrounding SQLException catch. The close is skipped, the result set stays open, and the object is only partly filled. The existing comment even says so.

I'll wrap the whole loading section after the result set is created in a try, and move the close into a finally. That way it runs on success and on any exception, including ones that are not SQLExceptions. The outer catch still handles SQLException as before. The object is still left partly loaded on failure, and this change does not address that. A test could make a sub-query or getter throw and then assert that close was called on the result set.